The travel, route and battle tests each hand-code the same walks between the town start, the dungeon entrance at (1, 9) and the town exit gate at (14, 10) as fixed step counts. They also repeat the "wait for the door animation, check the door image, travel, check the world-map arrival point" sequence. The counts silently assume where the player is standing, so a change to the start position or to an earlier step breaks several tests in confusing ways. The tests should instead state where they go and what arrival they expect, and share one definition of each route.

Today `enterDungeon` in TravelTest, and two places in BattleTest, call `walk(LEFT, 4)`, `walk(DOWN, 7)`, `travel()`. This only works because the town start happens to be (5, 2). The gate is reached three different ways: RIGHT 9 and DOWN 8 from the start, DOWN 1 and RIGHT 12 from (2, 9), and RIGHT 8 and DOWN 8 after a conversation. All three mean "go to (14, 10)". The door check, which is `until(7, 80)`, a `frameNames[0]` comparison, `travel()`, `mapId == 0` and the summed offset-plus-player coordinates, is copied in TravelTest and RouteTest.

I'll put the routes on GameHost and compute the steps from `GameCanvas.playerX/playerY`. `enterDungeon` walks LEFT `playerX - 1` and DOWN `9 - playerY`. `toTownGate` walks RIGHT `14 - playerX` and DOWN `10 - playerY`. A `doorTo(door, x, y)` helper bundles the wait, the door-image check, the travel and the arrival asserts. That means GameHost needs a static import of JUnit's `assertEquals`. I'm deliberately not adding `travel()` inside `toTownGate`, because the first TravelTest case checks `exitKind` between arriving at the gate and going through the door.

Some cases need care. If the player is already past column 14 or below row 10, the subtraction goes negative, so I should check what `walk` does with a zero or negative count. In the first TravelTest case, `until(7, 80)` runs once explicitly before the `exitKind` check and then again inside `doorTo`. The second call should return at once, which is worth confirming. `worldWindowAndRandomEncounters` and RouteTest's door2 case gain checks they lacked: the door image, `mapId == 0` and the arrival point in the first case, and `mapId == 0` in the second. These tests now pin those down too. After the change, all existing expected coordinates must still hold: (60, 80), (70, 80), (45, 25) and (81, 55).